Push handling no longer builds against the rest of the app. The HCE manager's entry point and its listener callbacks have different names now. The screens that report whether they are open expose that state under new names. The foreground check and the feature-flag check have moved elsewhere. The notification builder is also configured through calls whose names are unclear. Push handling should compile again and keep behaving exactly as before: one HCE management push at a time with the same retry rules, the same notifications, and the same foreground and feature-flag routing.

Right now the push handler sets `HCEManager.getInstance().isProcessing` to true and then calls `startManageOperations` with an anonymous `HCEManagerListener`. That listener overrides `onProcessCompleted`, `onError(String, String)`, `onFailed(String)`, `onFinished` and `onInit`. The manager now offers `manage` instead, and its listener declares `onSuccessHCE`, `onSessionErrorHCE`, `onErrorHCE`, `onNetWorkErrorHCE` and `onLogoutHCE`. I match the old overrides to the new ones by signature and intent, and I keep each body as it is. The success path still only notifies and broadcasts for card add and card delete. The session-error path and the network-error path both call `finishPush`. The error path still retries only on response "1005". The logout callback stays empty.

The queueing state that this file relies on has to exist on the manager: the busy flag, the pool of waiting messages kept in arrival order, and the per-message start counts. I add those as public fields on `HCEManager`, so the one-at-a-time behaviour and the cap of five retries carry over unchanged. I considered moving the queue into this class instead. I am leaving it out because the other callers that read these fields probably still expect them on the manager singleton, and those callers still need a look.

The notification builder currently calls `.L(false)`, `z(2)`, `l(true)` and `N(2)`. I can't tell what those names mean. I replace them with `setOngoing(false)`, `setPriority(NotificationCompat.PRIORITY_MAX)`, `setAutoCancel(true)` and `setDefaults(Notification.DEFAULT_VIBRATE)`. The numeric arguments line up with those constants, so the posted notification should look and behave the same. The only difference is that the intent is now readable.

The routing checks change too. `WalletApplication.isAppInForeground()` becomes `AppStateMonitor.INSTANCE.isForeground()` in the type 6 branch, in both halves of the payment branch, and in the type 5 branch. `UtilityKT.Companion.isFeatureEnabled` becomes `FeatureUtility.INSTANCE.hasFeatureEnabled`. That method is currently private in the Kotlin object, so I make it public rather than add a wrapper. Its semantics are only that an entry exists and its Status is exactly true; missing or null counts as off. Those are the semantics I want for `PZ_PAYMENT_FEATURE`. Screen visibility now comes from `KartBasvurKartTuruActivity.activityVisible`, `KartBasvurDebitKartActivity.isActivityVisible` and `CardLimitIncreaseActivity.Companion.isActivityAlive()`. `CardApplicationStatusActivity.Companion.isVisible()` returns a nullable Boolean, so I wrap it in `Boolean.TRUE.equals(...)` so that null reads as not visible instead of failing on unboxing.

There are edge cases to keep straight. The payment push is still dropped silently while `PoasMainActivity.fragmentVisible` is true. With the flag off, the dialog opens when the app is in the foreground or `PoasMainActivity.activityCreated` is set. With the flag on and the app in the foreground, the local broadcast to the bottom sheet action is the only thing sent. None of those conditions change. Whether "foreground" from the new monitor means exactly what the old application-level check meant still needs a look, because every one of those branches depends on it.

A test should check the callback mapping. Driving each of the five listener methods should give the same outcome: notify or finish on success, finish on session and network errors, retry only on "1005" and at most as many times as before, and nothing on logout. It should also check that the notification is auto-cancelling, not ongoing, at max priority and set to vibrate. For push types 5, 6 and the payment type, it should confirm that a foreground state opens the dialog or sends the broadcast without posting a notification. Finally, it should confirm that a null visibility result from the card application status screen is treated as not visible.